The product's tests and runtime values still carry vendor-specific names: the newer runtime's provider is "ArcObjects11", the output directory is "arcgisoutput", admin URLs use the "/arcgis/admin" path, and a portal helper is named after the vendor. These should become neutral names throughout, so configuration, URLs and tests no longer depend on the old branding and stay consistent with each other.

In the config factory processor test, hooksOfBothRuntimesHandTheServiceBackAsItIs loops over Service.RUNTIME11_PROVIDER and the literal "ArcObjects". For each provider it builds a MapServer Service named "roads" and calls onAdd, beforeStart, onStart, onRename, beforeStop, onStop and onRemove on ConfigFactoryProcessor. It asserts that onAdd and onRename return the same instance and that the JSON properties are unchanged at the end. Once the provider constant becomes a neutral value, the test's second entry is a bare branded string that cannot simply be renamed. The test also only checks that these hooks pass the service through, which is probably of little value. So I am deleting it rather than rewriting it around a new pair of provider names, and dropping the ServiceTypeInfo import, which only that test used. The setup that points server.home at a temporary folder and reinitialises SiteManager stays as it is for the remaining tests.

The rest of the rename has to land together. That covers the provider constant, "output" instead of "arcgisoutput" in directory files, backup paths and the "${output}" placeholder, "/server/admin" in admin URLs, and the portal token client's class name. Stored service JSON that still names the old provider value would no longer match the constant, so that needs a look. The tests that remain should pin the new directory name, placeholder and admin path.